The generated Wire adapters and messages pass unknown fields around as `io.UnknownFields`, a type separate from the one Wire's `Message` works with. Redacting a `GetLastDateOfWeek` should build its result with the standard empty byte string. That keeps the adapters consistent with the Wire runtime and lets them compile against it.

Right now `DayOfMonthAdapter.redact` builds a new `GetLastDateOfWeek` from the redacted `date`, the redacted `outputFormat` and the unchanged `weekStartDay`. It passes `UnknownFields.EMPTY` from the `io` package as the unknown-fields argument. The `GetLastDateOfWeek` constructor is moving to take an okio `ByteString` for unknown fields, so this call has to switch to `ByteString.EMPTY` and import `okio.ByteString` in place of `io.UnknownFields`. I could have kept a wrapper type and converted it inside the message class. That adds an indirection nothing else needs, though, and the sibling adapters (`DayOfWeekAdapter`, `PairAdapter`, `ItemListAdapter` and others) are all making the same swap.

Behaviour should not change. Redaction still drops unknown fields and still redacts nested messages only when they are non-null. It is still worth checking that the `GetLastDateOfWeek` constructor and `equals` now agree on `ByteString`. A test should redact a message that carries unknown bytes and assert that the result's `unknownFields()` is empty. It should also check that `weekStartDay` survives and that null `date` and `outputFormat` stay null.